The payment API service has no calls for mobile-money trades. The deposit and withdraw flows cannot submit a trade to the bank-trade endpoint. They also cannot poll a trade's status by its id, or load the withdraw info and balance, including the balance in the account's currency for the international site. These calls are needed so the pay screens can submit trades and show their results.

Today the interface ends with getAssetData, a suspend-style Retrofit call on pocket/v1/wallet/bankAssets taking a Continuation and returning a BaseResponse. The confirm view model and the pay use case probably need to post a deposit or withdrawal and then, after a delay, look the trade up by tradeId. The confirm view model now calls paymentUseCase.getCydaNex rather than loadCydaNex and builds WithdrawRequestInfo with renamed fields. I still need to check whether the interface has anything for those steps. I follow the existing style of a Java interface whose methods return Object and take a kotlin.coroutines.Continuation, so Kotlin callers can use them as suspend functions.

Deposit and withdrawal both POST to pocket/v1/bankTrades/bankTrade with a JSON string body. I keep them as two methods so the call sites stay readable, even though one method could serve both. The body is a raw String, so the request needs an explicit Content-Type: application/json header, and the converter setup likely needs a scalars converter for the string body, which I should check. The status lookup is a GET on pocket/v1/trades/cydaNex/data with tradeId. The withdraw info GET has two forms: one with no query, and one with a currency query for the international site. A test should pin down each path, method, query name and the JSON header.